The saved-collections screen needs to work with the shared list-screen base again. That base is becoming a single generic class with one set of hooks for loading, paging, refresh and empty-state. The collection screen still overrides the old hook names and signatures, so it no longer builds against the base. It should keep its current behaviour: show every saved collection in one load, with no pull-to-refresh, no load-more and no paging. An empty list should show its own "no saved collection" message and icon, and tapping a row should still open that collection.

The collection fragment extends `BaseListMovieFragment<MovieCollection>`. Today it turns off loading through `shouldEnableLoadMore`, `shouldEnableRefresh` and `shouldEnablePaging`. It supplies its data through `loadData`, its empty text through `getEmptyText`, and takes a `MutableList` in `onItemsLoaded`. The reworked base uses different names: `createObservable`, `isLoadMoreEnabled`, `isRefreshEnabled`, `isPagingEnabled` and `getEmptyMessage`, and `onItemsLoaded` now takes a `List<T>`. Those overrides match nothing in the base, so the fragment fails to compile.

The fix is to rename each override to the base's name and widen the `onItemsLoaded` parameter. I keep the bodies as they are. The observable still emits the whole collection in one `onNext` and then completes. In the base, the first value of a load replaces the list, which is the behaviour this screen wants. `Observable<MutableList<MovieCollection>>` fits the base's `Observable<out Any>`, and the default `parseResponse` casts it back to a list, so I don't need to override that. The identity `transformData` already matches the base's signature.

Two small changes go with this. The adapter's supertype names `CollectionViewHolder`, which probably lives inside `CollectionAdapter`. A class header doesn't resolve its own nested classes without qualification, so I write `CollectionAdapter.CollectionViewHolder`. The `.Companion` in the `CollectionActivity.start` call is redundant, so I drop it.

The base also keeps loaded lists under `getCacheKey` and reuses them for up to an hour. I still need to check whether that is right for saved collections, since refresh is off here.

Tests should pin down four things: with no saved items, the collection's empty message and icon appear; with items, all of them load in one pass; scrolling to the end triggers no further load; and a row tap starts `CollectionActivity` with that row's collection.